LinearPieChart has code that can keep it from building. It extends a base class, ChartBaseView, from a package with an unclear name that probably does not resolve. Its radius is also typed inconsistently: the same field gets a dp-converted integer in one place and a pixel Float from getDimension in another. I want the chart to compile on a real Android base view, with one consistent pixel radius, so the screens that use it build and draw.

The class declares radius from 12.dpToPx(context). handleAttributes then assigns attrs.getDimension(...) to it, which is a Float, and setRadius assigns radius.dpToPx(context). That only type-checks if dpToPx and getDimension agree. The other call sites, such as HorizontalItemDecorator getting ITEM_DECORATOR_HEIGHT_DP.dpToPx(...), suggest dpToPx probably returns an Int. So I will make the field a Float everywhere. The default, the XML fallback and setRadius will each call .toFloat() on the dp conversion. The docs keep their meaning: the XML attribute is read in pixels, and setRadius takes dp. The Float also suits RectF and drawRoundRect directly.

For the superclass I am using AppCompatSeekBar, a real and resolvable class, rather than a plain View. I should still check that the drawing code and any progress handling elsewhere in the file fit a SeekBar parent. One catch is that @JvmOverloads passes defStyleAttr = 0, so the seekbar's default style attribute is not applied. Any stock thumb or progress drawing needs a look in case it overlaps the custom painting. A test should pin down three things: the default radius equals 12 dp in pixels as a Float, setRadius(n) stores n dp converted to pixels, and the XML radius is taken as raw pixels.